Joining a team from the join sheet can crash the app if the server reply arrives after the user has left the screen or the system has saved its state. A failed reply can crash it too. The reply should be handled quietly in these cases, and the app should stay up instead of throwing when the background request finishes.

Right now onPostExecute calls loadingView.dismiss() and then, unless status is "2", dismiss() on the sheet. Either call throws if the fragment's state has already been saved. Between the two it calls status.equals, which throws when status is null, probably left that way by a parse failure. After that it uses getActivity() for the Toast and for ActionAlertMessage, which can be null once the screen is gone. On success it also calls listener.refreshDetails, and listener is probably never set again when the system recreates the sheet. So I switch to dismissAllowingStateLoss() for both the loader and the sheet. I return early when getActivity() is null, compare against the "1" and "2" literals so a null status falls into the close-and-toast branch, and guard the listener call with a null check.

The same dismiss pattern shows up in other sheets, fragments and activities. Those get the same dismissAllowingStateLoss swap. A test should finish the task after state is saved, with a null status, and with a recreated sheet that has no listener. In each case it should check that nothing throws.